The epoch-millis conversion helpers in PlannerUtils carry a stray "2" suffix (toLocalDate2, toLocalDateTime2). This is confusing because it suggests a second variant exists. I want them to use the plain names and every caller updated, with behaviour unchanged.

PlannerUtils turns epoch millis into a LocalDate or LocalDateTime in the system default zone. It does this through toLocalDate2 and toLocalDateTime2, which are the only conversions of their kind. The suffix hints at an older or different twin that callers might need to choose between, and I can find no such twin. In ReminderScheduler, the deadline reminder time (9:00 the day before when there is no time) and the "Jutro o %s" check both call these names. So do today(), daysUntilDue, relativeDayLabel, nextFriday, formatClock, the overdue check, the task form, MissionTimes, TaskFormatting, the widget and UiHelpers.

I am renaming the methods rather than adding aliases, so that only one spelling remains. The bodies stay the same, and I only change the method names and call sites. Before renaming, I still need to check that no overload named toLocalDate(long) or toLocalDateTime(long) already exists in PlannerUtils, because that would clash. Tests do not need new assertions. Existing reminder-time and relative-label tests should compile against the new names and still pass, which shows the conversion results did not change.